The card scroll view's methods have been renamed, and the listener that restores the saved group and item after layout still calls the old names. It should use the current names so returning to the screen keeps restoring the user's previous selection.

On each global layout, `ScrollRestoreListener` checks that `fragment.selectedTypeSlot` is above 0 and `fragment.selectedItemIndex` is 0 or more. Group 0 is the default scroll start, and a negative child means nothing was saved. When both hold, it moves `fragment.cardScrollView` to that group and then to the child, passing `true` each time. The scroll view's API is being renamed alongside this work. The same is happening in `NewLutFragment`, where `performChildClick` becomes `selectGroupView` and helper calls such as `recordUnlock` become `saveUnlockTime`. So these two old calls probably no longer match anything and need the new names.

I am only following the rename. I keep the arguments, the `true` flag and the order: group first, then child. I am not adding any new restore logic. The guard stays exactly as it is, so group 0 and negative indices are still skipped. The new child method is named as a click, not a scroll, so I still need to check that it restores the same selection without side effects the old call lacked. A test should confirm that a saved positive slot and non-negative index are reselected after layout, and that slot 0 or index -1 leaves the view alone.